LoginFragment has a handful of small readability irritants that make it harder to follow than it needs to be. Listeners are registered with a redundant qualified `this`. A local variable's casing doesn't match the field it fills. A condition has extra parentheses. There are unnecessary casts to Context. A boolean is built with a pointless ternary. The activity-result check compares against a bare -1 with a comment explaining what it means. Please tidy these up so the file reads cleanly. Login behaviour, click handling, saved-credential prefill and the results returned to the calling activity must stay exactly as they are.

Today the view setup registers three click listeners, on the login-number, register and jAccount text views, with `LoginFragment.this`. That code sits directly in the fragment's own method, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `this` means the same object, and the fragment still implements the click listener. I'll drop the qualifier.

In the saved-credentials block, the local holding the stored password is named `passWord`, while the input it feeds is `passwordInput` and the preference getter is `getPassword`. Renaming the local to `password` is purely lexical. Its scope is those few lines, so there's nothing else to update. The prefill still happens only when the saved user name is non-empty.

The countdown check wraps each operand in its own parentheses. Removing them doesn't change precedence with `&&`, and the null check still short-circuits before `isCounting()` is called. The two `WebPageLauncher.open` calls cast `getActivity()` to `Context`. An Activity already is a Context, so the cast is probably redundant. It could only matter if `open` had an overload that the cast was choosing between. That is worth a quick look, but with a single signature the same method resolves either way.

When returning an invite-code result, the code computes `_isInviteCodeEmpty` as `isEmpty(...) ? true : false` and then puts it into the intent. I'll pass `StringUtil.isEmpty(user.getInvitecode())` straight into `putExtra`. The extra key "isInviteCodeEmpty" and its boolean type stay the same, so whoever reads the result is unaffected.

In `onActivityResult`, the unit-selection branch compares `resultCode == -1` and needs a comment to explain that -1 is `Activity.RESULT_OK`. Using the named constant makes the comment unnecessary. The rest of that comment, that a missing "unit" extra leaves the current unit unchanged, still describes the behaviour, so I'll keep it. `Activity` is already referenced elsewhere in the file for `setResult`, so the import exists. The `Context` import may become unused after removing the casts. I need to check whether anything else in the file uses it before deciding whether to remove the import.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. Tapping the register and login-number views should still open their URLs. Saved credentials should still prefill when a user name exists. A second tap during the countdown should still show the remaining-seconds toast. The invite-code result should carry `true` exactly when the user's invite code is empty. A unit-picker result with `RESULT_OK` and a "unit" extra should update the current unit, while a cancelled result or a missing extra should leave it unchanged.